The map screen code refers to several values through short, unclear type names that do not say what they are. Examples are the lifecycle owner read from the composer, the collected view-model flows, the composition locals for colours and shapes, and the int state that holds the radius in the settings dialog. Some of these names also point at the wrong packages. The wanted outcome is a map screen written against the real Compose runtime and AndroidX lifecycle types, in line with the other screens being brought over the same way, with no change in behaviour on screen.

Today the screen reads the lifecycle owner from `y4.d_2.a` and casts it to `androidx.lifecycle.w_2`. Three collected flows, `showHint`, `notice` and `oldOfflineZoneRemoved`, are typed as `w2` from `app.flow`, and the neighbouring `state` already uses `MutableState`. The colour-scheme and shapes locals (`l2_2.a`, `cc.a`) are held in variables of type `x2`. The radius in the settings dialog is seeded by constructing `app.flow.i1_2` directly and then cast back to `i1_2`. The text style type `p0_2` is imported from `app.layout`, and the filter chips are drawn through `a1.w1_2.e`. None of these names tells a reader what the value is. The same cleanup is under way in the settings screen, the DAO base class and the screen lambdas, which now use `State`, `CompositionLocal` and `LifecycleOwner`. The map screen should match them.

I am changing the types, not the logic. `d1.s_2.m` is still the collector. `composer.j` still reads the locals, and `d1.s_2.D` still wraps the callbacks. Declaring the results as `State`, `CompositionLocal` and `LifecycleOwner` describes what these calls return. The casts on `composer.j` results are then to the real interfaces. I could keep the `app.flow` names as thin wrappers or aliases and only rename them. That would leave two vocabularies for one concept across the screens, and the other files are already moving off them, so I am not doing it.

The radius state needs the most care. I will seed it with `mutableIntStateOf(rayon)` and hold it as `MutableIntState`, not instantiate a concrete class. This keeps primitive int storage and uses the public factory. The remember-once guard stays as it is: the check `rayonObject == d1.m_2.a`, then `composer.k0(initialRayon)`. So the comment still holds: a different `rayon` passed while the dialog stays in the composition does not reset the value being edited. The cast on the already-stored slot object has to name the same type the factory returns. Otherwise a recomposition that takes the stored branch would fail at the cast.

The state is handed to the confirm-button lambda `tb(onRayonApplique, onFermer, rayonState, 8)`. That class probably reads the int through the old type, so its field and accessor need a look and probably need updating in the same pass. The chip call moves to `app.ui.w1_2.e`. I need to confirm that function exists there with the same parameter order, the `l9.a_2` click handler and the trailing flags `384, 4080`. Moving the `p0_2` import to `e3` assumes it is the same text style class the settings screen already uses as `e3.p0_2`. Any remaining uses in this file must agree with it.

I have to make sure no other reference to `i1_2`, `w2`, `x2` or `app.layout` is left in the file. Any other file still importing those `app.flow` names for the same purpose will need the same treatment. Otherwise the old types linger and the two sets of names get mixed again.

A test should first pin down that the screen still compiles and renders. The chips should keep their test tags, such as `carte_chip_foyers`. The attribution card should still be tagged `carte_attribution`, use the shapes local's `b` shape, and have the colour-scheme field `p` at alpha 0.85. For the dialog, a test should open `carte_dialogue_reglages` and change the radius. It should then recompose with a different `rayon` and check that the edited value survives. Confirming should pass the edited int to `onRayonApplique` and then call `onFermer`. A lifecycle-driven check, for example that the effect keyed on the owner still fires, would cover the `LifecycleOwner` cast.